Downloading fonts in the font-text screen misbehaves. When a server sends no content length, the total size used for progress goes wrong. Progress can then be computed against a total that is negative or zero, and a zero total probably crashes the download with a divide-by-zero. Separately, the input and output streams for each font file are never closed, on success or on failure, so file handles and connections leak. Downloads should survive servers that omit the length, and streams should always be released.

In the background download routine, the first loop opens a connection to each font URL and adds conexion.getContentLength() to totalBytes. That call returns -1 when the length is unknown, so totalBytes can shrink, go to zero or go negative. The copy loop then publishes progress as total * 100 / totalBytes. Both are longs, so a zero total throws ArithmeticException. That lands in the catch, which deletes the partial file and returns null. A negative total gives nonsense percentages. The input and output streams are locals inside the loop, and nothing ever closes them.

For the length, I clamp each contribution with Math.max(..., 0) so unknown sizes add nothing. I also publish progress only when totalBytes > 0. When no length is known, the bar simply doesn't advance, which beats failing the download. For the streams, try-with-resources would look natural, and other screens are moving to it for bitmap saving. Here, though, the streams are opened inside a loop with directory creation in between. The outer catch also needs to keep deleting the partial font. So I hoist input and output above the try and close them in a finally, output first, catching IOException there.

One edge case stays open. Because the variables are reassigned on each pass, only the last pair gets closed by the finally. I should check whether the loop body closes its own streams before moving on. A test should cover a server with no Content-Length and a mixed batch of known and unknown lengths, and confirm that the file still downloads and returns its path. Another test should force a mid-download IOException and check that the partial file is deleted and the streams are closed.